The parameter names on the view model's business data and business functionality lookups don't match what callers actually pass. The names mainIconId, icon and businessDataId suggest the wrong kind of argument. They should be renamed to describe the real inputs, so callers stop passing the wrong values.

In MainActivityLayoutViewModel, getBusinessData takes an int called mainIconId and getBusinessFunctionality takes a String called icon and an int called businessDataId. Both just forward their arguments to the repository unchanged. The names seem to be left over from an earlier idea of what these lookups key on. The data is probably looked up by business card, and the functionality query probably filters on a functionality string and a business id, so the current names misdescribe the inputs. The repository's own parameter names and queries still need a check to confirm this.

I only rename the parameters, to businessCardId, functionality and businessId. The types and argument order stay the same, so callers compile unchanged and behaviour is identical. I'll still check call sites in the activities, because anything passing an icon id where a card id belongs is a real bug that no rename can fix. No test is needed beyond the existing build, since nothing observable changes.